Several test classes each open the main screen the same way: mark the first-run guide as done, then build and set up MainActivity. They also each have their own copy of the lookup for the fragment the main screen currently shows. Those copies can drift apart. Every test should open the main screen and find that fragment in one shared, consistent way.

Today MainScreenTest and TimerTest each have a private startMain that sets "show_guide" to false and builds MainActivity. MainScreenTest's copy returns the controller, while TimerTest's returns the activity. Each class also has its own lookup for the fragment in R.id.timePickerContainer; MainScreenTest calls it picker and TimerTest calls it shown. LaunchTest and SettingsTest inline the same two steps. I'll move a single startMain and a single shown into AppTestBase. startMain returns the ActivityController, because MainScreenTest needs the controller and the other classes can call get(). I prefer the name shown over picker because while a timer runs the fragment is the countdown, not the picker.

The base class then needs the Fragment and ActivityController imports, and MainScreenTest drops its Fragment import. In LaunchTest, the guide flag currently gets set once before the splash screen, which is now done by startMain for each main start instead. That should be equivalent, but I'll check the splash still behaves as the assertions expect. All of this is refactoring, so no test's assertions change and the existing tests pin down the behaviour.